Several screens of the reader need support from the central data manager that it does not give today. The document viewer has no list of the PDF documents shipped in the app's assets "documents" folder. The drawer's About item cannot get the text of an "about.html" asset, and should not appear when there is none. Reopening a document cannot return to the section last shown because that position is never stored. Audio keeps playing when the speed dialog opens. The account page can open before the sign-in service is ready. All five should work.

The reload path in the data manager resets the library, then calls loadConfig and continues with settings and user collections. Nothing fills the library's list of asset documents, so a viewer that opens PDFs by file name has nothing to offer. I will clear library.assetFiles on every load and refill it from the "documents" folder only when loaded is true. If the configuration fails, the list stays empty and does not keep stale entries from an earlier load. The listing belongs with SettingsProvider's loadAssetFiles. That method already treats a missing folder or a null listing as "add nothing", so the manager needs no guard of its own for that case.

For the About page I want a lazily read, cached string. If appContext.hasAsset("about.html") is false, or reading fails with an IOException, the value is "". The failure is logged under "AB-DataManager". Because the cache checks for null, an empty result is cached as well, so a missing file is not probed on every drawer refresh. The drawer can take an empty string to mean "no About item". I read the bytes as UTF-8 and do not rely on the platform default.

Remembering the last section is small. save(document, section) writes an int under "position-" plus document.pageLabel into the app's shared preferences. Null preferences, a null document or a null section do nothing. The value written is section.level, which the code treats as the section's number. I still need to confirm that level really identifies the section and is not a depth. The write goes through a cast of getSharedPrefs() to AppStorage to reach its preferences editor. I also need to check that the cast always holds. I add getPositionStore() returning the manager itself, so callers can hold a "position store" without a separate class for now.

pauseAudio takes the shared PlayerPool from appContext.logger. It pauses currentPlayer only if the pool and player are non-null and PlayerPool.isPlaying reports true, so calling it with nothing playing is harmless. The field's name is unclear, but it is the pool. resetLogin simply touches AccountService.get() so the service is set up before the account page reads its current user. Separately, the class that transforms the title in the settings routine is now CallbackAdapter, taking the same argument 9, so the import and that call site move to it. Callers elsewhere, such as the drawer, the speed dialog and the PDF viewer, have to be wired to these entry points.

Tests should check several cases. After a successful load, assetFiles holds one entry per file in "documents", each with path "documents/<name>", and a second load does not duplicate them. A failed load leaves the list empty. getAboutText returns the file's text, or "" without the asset, and reads only once. save stores the expected key and value and ignores null arguments. pauseAudio pauses only a playing player.